The clean result screen can't compile against NativeAdBinding. It expects the title bar under the name `header`, but the binding only exposes `headerBinding`. The header type it uses also comes from the old standalone `header` package instead of the shared layout binding. The screen should build and reach its title bar.

NativeAdBinding holds a root ConstraintLayout, a title TextView and a HeaderBinding. That HeaderBinding is imported from `header.HeaderBinding`, while the rest of the bindings now use the nested `LayoutSource.HeaderBinding` in `app.ui.binding`. So the type NativeAdBinding hands out probably doesn't match what callers pass around. The clean result screen also reads the header as `header`, and that field doesn't exist. I'll switch the import to `app.ui.binding.LayoutSource.HeaderBinding`.

Renaming `headerBinding` would break its existing readers. Instead I'll add a second final field, `header`, set in the constructor to the same object, which is how ChartProgressBinding, DrawerBinding and IconBinding handle their alias names. Both names must refer to one instance so that neither reader can drift from the other. A test should build the binding and assert that `header` is the same reference as `headerBinding`. Any remaining users of `header.HeaderBinding` that touch this class probably still need a look.